The screen and window measurement helpers live in a class whose name, ColorUtils2, says nothing about what it does. Callers such as adapters, bubble popups and column layout code reach for screen width, display height and status bar height through it. The helpers should be reachable under a name that reflects window and style measurement. Behaviour must stay exactly the same.

Today AuthorAdapter, like many other classes, imports com.huawei.hiscenario.ColorUtils2. It calls ColorUtils2.getScreenWidth(mContext) to get the screen width before it subtracts navigation bar and margin space for pad landscape layouts. The name hints at colour handling. The methods these callers actually use are getScreenWidth, getDisplayHeight, getStatusBarHeight, getHeightInPx, getWidthInPx and getRawHeightInPx, all about window and screen dimensions. Renaming the class to SceneWindowStyleUtils is clearer than keeping ColorUtils2 under a deprecated alias, and clearer than splitting the methods across new classes. The method names and signatures stay the same, so every call site only needs its import and qualifier updated.

This file needs one import swap and one call-site change. The wider work is that every reference across the project, including the static calls and the getInstance() calls, has to move together, or the build breaks. A grep for ColorUtils2 after the edit should come back empty. Tests don't need new assertions. Existing layout tests, such as column counts and card widths, should still pass with the same computed values.